The Koin definition that registers the review-order navigation router as a Callback builds its type key through the unclear helper e0.t.c.w.a. Module definitions across the app should use the standard Kotlin reflection entry point instead, so the keys are readable and consistent.

Right now ReviewOrderPresenterDefinition2 builds an h0.a.c.f.a definition. It uses scopeQualifier, a KClass for Callback obtained from w.a(Callback.class), and navigationRouterQualifier. It also passes the review-order navigation factory, the Factory kind, an empty list and options from module.a(false, false). The definition is then added to module.f. The only odd part is w.a. Its purpose is unclear from the name, but it is probably what produces the KClass. The other module definitions for wallet, order processing, completed order and loyalty panel are moving to Reflection.getOrCreateKotlinClass, so this file should do the same.

I'll swap the import for kotlin.jvm.internal.Reflection and replace the call. Every other argument stays as it is, so lookups still need navigationRouterQualifier to reach the Callback. A test should check that resolving Callback with that qualifier returns the review-order navigation router. The key must still compare equal to the KClass that Koin's lookups use. It's probably worth confirming that w.a and Reflection give matching KClass instances.